The broker table that lists pet and item listings no longer lines up with the widget, sprite and formatting code it is built on. Several of the fields and helpers it relies on have moved or been renamed, so the table does not build against the current APIs. The footer rows (the empty-page image, the page-info cell and the trailing spacer) should also stretch across every column of the grid instead of sitting in one. The table should build again, and each listing should look and behave as before: pet preview, nature text, item icon, cosmetic colour suffix, price and elapsed time.

Today the row builder in `BrokerTableTask.run` sets up a `MainMenuScene` preview with `tier` and `highlighted`. It moves and scales the preview through `transform`. It checks `bounds.nature.description == null` to decide between `Strings2.get(1806)` and `Formatter.format`. The item icon is fed through `model.setTexture`, the cosmetic suffix is built from `ColorSet.of(entry.level).label()`, the price goes into a plain `Label`, and the elapsed time comes from `AddressUtil.formatDuration`. The three footer cells get `parent = grid.grid`. This ties a cell to the grid object. It does not tell the cell how wide to be, so the footer probably ends up in the first column only.

The surrounding classes now describe these things differently, and I am updating them alongside this file. On the preview, the quality level is `quality` and the hover flag is `interactive`, with `false` still meaning the preview does not react to input. Position and scale now live on `sprite`. The offset is set through `setOffset(0, -20)` and `scale` stays at 2.0F, so the preview should land where it did. The icon model takes regions through `setRegions`, which is still fed by `TileCache.instance.resolve(itemType, false)`. The colour name comes from `displayName()`. The clickable price uses `TextLabel3`, keeping the "cell" style and the `AuctionEventHandler` child. Duration formatting moves to `TimeFormat.formatDuration` with the same `false` argument. I still need to confirm that the output for a given `elapsed` matches the old helper.

The nature check changes most. "No nature" is now shown by `bounds.nature.first == Callback5.NONE` and not by a null description, and the text comes from `Formatter.describeKind`. I keep the same fallback string, 1806, so a pet without a nature still shows the same text. I should check that every place building `bounds.nature` sets `first` to `Callback5.NONE` rather than leaving it null. Otherwise the check would fall through to `describeKind` on an empty nature.

For the footer I could keep `parent` and add a width, but `parent` only points at the grid. What the layout needs is a column span. So each footer cell gets `colspan = grid.countColumns()`. Reading the column count at build time means the span follows whichever column set the grid has, pet or item, with no fixed number to keep in sync. This matters most for the empty page, where `entries.length < 1` and the image cell takes the place of all rows. The span is set before `commit()` on the loading and info cells and before `stretch()` on the spacer. I need to check that `countColumns()` already counts the header columns at that point, because a zero would leave the cells unspanned.

Other callers of the old names (`tier`, `highlighted`, `transform`, `setTexture`, `label()`, `AddressUtil.formatDuration`, `Formatter.format` on natures, and `parent` used for spanning) probably exist outside this file. I need to search for them and move them too, or the build breaks somewhere else.

A test should check that the footer cells span `countColumns()` on both an empty and a non-empty page. It should check that a pet whose nature is `Callback5.NONE` shows string 1806 and that any other nature shows the `describeKind` text. The cosmetic suffix should appear only for `Direction2.COSMETICS` items whose owner reports the extra flag. The elapsed label should match the previous format for a known number of seconds.